Sprite position is set through Tweenable methods whose names suggest tween start/end values, though they really hold x, y and scale. That misleads readers. Separately, LetterTile fails to stop its running animation before starting a new move, deactivating, or returning home.

Sprite maps getStartValue/setStartValue to positionX, getEndValue/setEndValue to positionY, and the target and speed accessors to scaleX and scaleY. MoveAlongPathAction and the scale actions drive targets through these accessors, so names like setStartValue(x) followed by setEndValue(y) read as nonsense. I'll rename the interface to getX/setX, getY/setY, getScaleX/setScaleX and getScaleY/setScaleY. The field keeps that role, so I'll call it target instead of listener. Every caller needs updating: Sprite, Tile, AnimatedSprite, BaseScreen, HintScreen, PraiseScene, HintEffect, LetterTile, MoveAlongPathAction and ActionRulesTest. This is a rename only, with no change in behaviour.

While in LetterTile, I see three spots meant to cancel currentAnim that call AnimationManager.addQuiet(currentAnim). That probably keeps the old animation running and fighting the new one. AnimationManager.remove is the intended call. I still need to check that remove tolerates a null currentAnim. A test should pin down that the replaced animation no longer moves the tile.